The insert-order reply handler reads `RequestResult` through the property-style `dataValue`, `errorCode` and `errorMsg`. It reads the success data and the error code and message in a form that API apparently no longer offers. It needs to compile against that API without changing what a placed order reports to callers.

Today `InsertOrderResponse` parses the reply into `OrderInsertRsp` through `toRequestResult`. On success it reads `requestResult.dataValue` and builds a `TradeResult.Success` from the reply's order number. On error it resumes the continuation with `requestResult.errorCode` and `requestResult.errorMsg` passed straight through. `RequestResult` probably now exposes these only as explicit `getDataValue()`, `getErrorCode()` and `getErrorMsg()` calls, so the property-style reads fail. I'll switch to those calls rather than add a local extension or property shim. A shim would hide the mismatch in one place while the cancel, capital, available-amount and account-rights handlers still need the same adjustment, and those get the same call-site update.

Nothing else in this handler changes. The empty order number is still formatted as is, and the success and error branches keep their shape. A test should pin two cases: an error reply resumes with exactly the incoming code and message, and a success reply yields the order number from the reply, including when it is empty.